Every time the video screen's view is recreated, for example after navigating away and back or on rotation, it registers new realtime-database listeners for the "rss" and "feeds" data and never removes the old ones. Updates then arrive several times over, and they keep arriving after the screen is gone. Reusing an existing player also adds another error logger each time, so a single playback error gets logged repeatedly. The screen should listen only while its view exists, and each player error should be logged once.

Right now `onActivityCreated` creates a `RssPostListener`, assigns it to `viewModel.postListener` and registers it on the "rss" reference. The comment there says the same field is reassigned later for the feeds listener. Nothing ever unregisters either listener, and the fragment's view can be created many times while the view model lives on. So listeners pile up on both references, and each stale one keeps pushing updates into the view model. Separately, in the player setup, `player.addListener(VideoPlayerErrorLogger())` runs after the branch that either builds a new player or reuses the existing one. A reused player therefore gains one more logger on every pass.

The field can't be used to remove both listeners, because by the end of setup it holds the feeds listener. So I'll keep the rss listener in its own `rssListener` field, taken from the return value of `addValueEventListener`, which returns the listener it was given. Then I'll add `onDestroyView` to remove `rssListener` from "rss" and `viewModel.postListener` from "feeds". Removing it in `onDestroyView` fits the registration point, which runs each time the view comes up. One edge case: `rssListener` is lateinit, so `onDestroyView` depends on `onActivityCreated` having run for that view. That is the normal order, but I should check whether anything in the project could tear the view down earlier. For the player, I'll move the `addListener` call into the branch that builds the player, so each instance gets exactly one logger, attached before it receives events.

`CastFragment` has the same unremoved "feeds" listener, so I'll give it the same treatment: hold it in a field and remove it in `onDestroyView`. While there, `onSessionResumed` sets `sessionActive` without assigning `castSession`, which risks reading the uninitialized lateinit field. It needs the assignment, and the comment needs to say so. A test should recreate the view several times and check that one database change produces exactly one callback per reference, with none after the view is destroyed. It should also check that reusing a player across setups still leaves a single error logger attached.